In the noble shout add dialog, the content field lets users type past the allowed shout length, because its current limit only affects how wide the field is drawn. Typing should stop once the content reaches maxContentLength, so users cannot enter text that goes over the intended limit.

Right now the dialog only calls setMaxEms(maxContentLength) on nobleShoutContent. The comment above it already says this bounds the view width in ems and does not cap how many characters can be typed. So nothing stops input past the limit. Whatever check shoutAdd() or the server does, if any, still needs a look. The fix the code itself points to is an InputFilter.LengthFilter(maxContentLength) set through setFilters. It enforces the cap at entry time, pasted text included, and it is simpler than a TextWatcher that trims text after the fact.

One edge case: setFilters replaces any filters already on the EditText. If the layout sets maxLength or other filters, they would be dropped, so the XML is probably worth checking. I keep setMaxEms as it is for layout. A test should confirm that typing or pasting beyond maxContentLength is truncated at exactly that length, and that text at the limit is accepted.